The water-log page's daily-goal dialog needs its save result handled. On success the dialog closes and today's log reloads. On failure it shows the reason and re-enables the buttons. Late answers from a rebuilt page, an older request or another account are ignored. The sports platforms screen must keep working unchanged.

SportsDataCallback holds the activity, a kind code and a callback typed as callback.ResultHandler, and both onError and onSuccess branch on kind. I want that fully qualified name for the water-log answer. That handler implements JsonCallback2 and carries the fragment, an account snapshot, the request sequence, the dialog and a status box. Its shape has nothing in common with what the sports code needs, so one class cannot serve both. The sports callback should name the type it really uses, app.map.TiandituTileSource. Its fields and constructor stay as they are apart from that type.

Every place that builds a SportsDataCallback has to pass the new type. I still need to confirm that the methods the kind branches call exist on TiandituTileSource. A test should check three things. Sports success and error still reach their callback. A goal save dismisses the dialog and reloads today. An error shows "目标保存失败：" plus the reason and re-enables the positive and neutral buttons. A stale answer only clears saveInProgress.